Several DAO types in app.db.page have names that don't match what they serve. The database's ocrTaskDao() returns a PageTaskDao, trashBookDao() returns a PageStateDao, searchPageHistoryDao() returns a PageSearchDao, trashDao() returns a TrashBatchDao, and pageTaskDao() returns a TrashDao. The Java-side database class carries the same mismatches in its getters and type-converter map. Anyone reading or calling this code has to remember a private translation table, and it is easy to grab the wrong DAO. The wanted outcome is that each DAO type's name matches the accessor and table it belongs to, everywhere it appears, with no change in behaviour.

Right now the Java BookshelfDatabase_Impl imports its DAO interfaces under names that don't line up with the implementations it returns. getPageDao() is declared to return TrashBatchDao but hands back a TrashDaoImpl. getBookDao() returns PageSearchDao backed by SearchPageHistoryDaoImpl. getFileDao() returns PageStateDao backed by TrashBookDaoImpl. getDeleteDao() returns PageTaskDao backed by OcrTaskDaoImpl. The implementation classes in the dao package already carry sensible names, so the problem is only on the app.db.page side. The getter names themselves are also unclear, but they are overrides, so renaming them belongs to a separate step.

The fix is a rename that makes each type agree with its accessor: TrashBookDao, SearchPageHistoryDao, OcrTaskDao, TrashDao for the trash table, and PageTaskDao for what pageTaskDao() returns. I considered renaming the accessors to fit the existing types, but the accessors, the impl classes and the holder fields all already agree with each other. The DAO type names are the odd ones out, so they are what should change. Because the types move together, the imports, the overridden return types and the keys in the type-converter HashMap here all have to switch to the new names.

The tricky part is that three names shift along a chain. Today's PageTaskDao becomes OcrTaskDao, today's TrashDao becomes PageTaskDao, and today's TrashBatchDao takes the name TrashDao. A naive find-and-replace done in the wrong order would merge two of them into one type, so I have to do the PageTaskDao to OcrTaskDao step before TrashDao becomes PageTaskDao, and that step before TrashBatchDao becomes TrashDao. Everything else has to follow the same mapping:
- the abstract BookshelfDatabase declarations;
- the Kotlin BookshelfDatabase_Impl lazy holders and converter map;
- DaoFactory, where case 5 should build the trash DAO, case 6 the OCR task DAO, and the default branch PageTaskDao;
- TrashListViewModel, whose secondary constructor takes the trash-table DAO and builds a PageTaskDao from its database;
- LambdaDispatcher's kind 16 and kind 17 paths, including the static toTaskType call.

Other call sites probably exist and still need a look.

A test should pin down that each database accessor returns an instance of the type named after it. It should also check that DaoFactory's indices 0 through 6 and an out-of-range index produce the expected types. Finally, it should check that the type-converter maps register each renamed DAO exactly once, so a collapsed or duplicated name after the swap would fail the test.